The profile-info mapper that feeds the profile edit screen's check stream no longer fits the rest of the profile code. It implements an unclear single-letter interface and reaches the repository by an accessor name that no longer matches. It should build and plug into the reworked trigger holder again, so profile checks keep reaching the repository.

Today ProfileUpdateMapper implements `a` from `i.b.a.c`, an interface whose meaning is unclear from its name. Its `apply` turns a ProfileInfoRequest into `ProfileRepository.Companion.getInstance().getProfileInfo(it)`. The view model is moving from TriggerObjectDataStream to LiveDataHolder, and `switchMap` on the new holder probably takes androidx's `Function`. I'll implement `androidx.arch.core.util.Function` with the same type arguments, so the `apply` signature and the shared stateless INSTANCE stay as they are. The repository's singleton is now reached through `companion`, so the call site changes to match. This is a rename only: the mapper still forwards the request unchanged to `getProfileInfo`.

ProfileRequestMapper gets the identical treatment for `updateProfile`, so both mappers agree. I'll leave the unused `<I, O>` type parameters alone, since removing them is unrelated to the breakage. A test should check that `switchMap(ProfileUpdateMapper.INSTANCE)` compiles against the new holder. It should also confirm that triggering a ProfileInfoRequest calls `getProfileInfo` with that same request object.